When TIP support is added to a Java project made by the New Java Project wizard, the "release" compiler option is usually on. Builds then go against the JDK's release data and not the project's JRE. The TIP annotation classes should build and generate their code at the set Java level, using the project's own JRE.

The helper that puts a level into the options map sets compliance, source and codegen target to the same value, for example "1.6". It leaves JavaCore.COMPILER_RELEASE as the project has it. The wizard probably turns release on. With release enabled, JDT checks the code against the JDK's release data for that level and not against the bootclasspath of the JRE container we configure. Old levels like 1.5 may not be covered by that data, and the point of pinning a level here is to compile against that JRE. So the helper should also set COMPILER_RELEASE to DISABLED. Putting it in the helper covers every caller. Patching the option at each call site would be easy to miss. I am updating the Javadoc to say why.

Tests should turn release on in the project before adding TIP support. They should fill TIPAnnotation1 with a TIP annotation, build with no error markers, and check that the generated and compiled classes exist. For the 1.7 path, they should also check that the code still builds after the generated folder is moved. That move probably depends on when APT is disabled in JAIAction, which I am adjusting as well.